The setter and x-setter methods on the PRPAMT000200UK01PatientCareProvision interface, and on its nested code type, have parameters named only `param`. IDEs, generated Javadoc and parameter hints therefore show nothing useful: setCode(Code param), setNullFlavor(String param), xsetMoodCode(Cs2 param) and the rest. Sibling interfaces such as the removal-registration, matching-level and death-notification types are being changed in the same way, where they currently use `p0`. Each parameter should be named after the property it sets, so signatures read clearly and match across the family. Behaviour must not change.

Every mutator on this interface takes a parameter called `param`. That covers setCode, setEffectiveTime, setPerformer, the setNullFlavor/xsetNullFlavor pair, setUpdateMode/xsetUpdateMode, setClassCode/xsetClassCode and setMoodCode/xsetMoodCode. The nested type's setCode/xsetCode and setCodeSystem/xsetCodeSystem use the same name. The getters, the isSet* and unset* methods, addNew* and the factory comments are fine. The problem is only that a parameter name carries no meaning, so hover text and generated docs tell the reader nothing about what is being passed.

I'll name each parameter after the property its method writes: `code`, `effectiveTime`, `performer`, `nullFlavor`, `updateMode`, `classCode`, `moodCode`, `codeSystem`. The x-setter in each pair gets the same name as the plain setter, because both write the same attribute. The only difference is that one takes raw text or an enum and the other takes the schema type. I could give x-setters a suffix to mark the typed form, but the sibling interfaces being changed alongside (PRPAMT000201UK03NHAISRemovalRegistrationEvent, PRPAMT000207UK02MatchingLevel, PRPAMT000207UK02DeathNotification) use the plain property name for both. Staying consistent with them matters more than marking the difference in the name. They also use `final` on parameters in some places and not in others. I'll keep this file's existing style and change only the names.

Java parameter names in an interface are not part of the binary signature, so implementations and callers keep compiling and linking unchanged. Implementing classes may keep their own parameter names. For tidiness, the matching implementation class probably ought to get the same names, and that still needs a look. The one case to watch is a name clashing with something already in scope. Here each method has a single parameter and no body, so a clash is not possible. One more check is that the nested type's `code` parameter is named for the `code` attribute and does not refer to the outer Code element type. It is, and its type is String or Cs2.

Nothing behavioural changes, so there is nothing new for a test to assert at runtime. The useful check is that the project still compiles and existing round-trip tests on set/xset and get/xget still pass. If the build uses the `-parameters` flag and anything reflects on parameter names, a small reflection test could confirm that the names now match the property names. Whether anything relies on that needs a look.